Setup panels that create property actions have to pass themselves in by hand when building each action. That is redundant and lets an action be tied to the wrong panel by mistake. Every property action should be bound to the panel that creates it, without extra wiring at each call site.

In the status light setup panel, each editable property builds an `AbstractSetupPanel.PropertyAction` by passing `this` and the property. It seeds the action with `setCurrentValue(initialValue)`, casts it to `AbstractInspectorAction` and hands it to a `SimpleValueEditor`. Passing the panel explicitly probably means `PropertyAction` is a static nested class that holds an owner reference. Nothing then stops a caller from passing some other panel. I plan to make it a non-static inner class of `AbstractSetupPanel`. Subclasses can then write `new PropertyAction(property)`, and the enclosing instance is bound implicitly. I prefer that to a factory method, because it needs no extra API and keeps the type name callers already use.

The old two-argument constructor goes away, so every other subclass that builds a `PropertyAction` needs updating too. I still need to find those call sites. Inside the class, uses of the stored owner field have to switch to the outer instance. The `AbstractInspectorAction` cast and the fallback to `QValueFactory.cEmptyValue` stay as they are. A test should check that an action built this way reports its changes to the panel that created it, and that the initial value still reaches the editor.